When the player's man takes the ball while running and facing his own goal line, holding the arrow up the pitch from the moment he takes it does not protect the ball. On the ticks before that arrow first steers him, the ball is pushed on ahead of him and can cross his own line.

The ball should only be allowed over a goal line where an arrow has actually pointed the holder. Until then, the usual turn away from the line should apply. Otherwise a player correctly pressing away from goal can concede the ball behind his own line.

In the in-play dribble step, the holder keeps the ball at his feet. `turnFromLine` is skipped when `steered` is set this tick, or whenever any arrow bit is present in `panel.moveIndex & 15`. The second condition is the problem. A held arrow is not the same as an arrow that has steered him. While the controller's delay is on, which is probably what `rank` drives for a running man, the arrow up the pitch is held but has not turned him yet. He still faces his own line, and the skip lets the ball go straight over it.

I can't simply drop the held-arrow condition and rely on `steered` alone. An existing test needs a man steered toward his own line to keep that heading on the ticks between hold events, when `steered` is false.

So I'll latch a flag, `arrowHeading`:
- It is set whenever `steered` is set.
- It is kept while an arrow stays held.
- It drops once no arrow is held.
- It is reset to false when a man takes the ball, so one holder's arrow heading never carries over to the next.

The line-turn is skipped only while this flag holds. This still lets the player deliberately take the ball over a line. He must first have been steered there.

The existing test for the arrow toward his own line should now pin `AiDriver.panels[0].rank = 0`, a standing man with no delay, so the steer happens at once and the latch engages. Its comment should say so.

A new test covers the failing case. Set rank 10 and hold 0x2 from the take with the man facing 128 near the line. For up to four ticks while he is still `currentUnit`, assert that `ball[1]` stays at or above 0.